The settings help screen test no longer matches the screen it checks. The screen built from the JSON definition now shows seven rows, not eight, so the row count, the click positions and the expected callback value are all off. The test should describe the current layout so it catches real regressions again.

Right now the test opens SettingsListView from showSettingsScreenFromJson and expects eight adapter rows. It clicks position 6, expects the callback to record 4, and then clicks position 7, expecting a SENDTO intent to mailto:feedback@example.com. With one entry gone, the feedback row probably moves up to position 6, and the clickable row the test relied on is no longer at 6. The recorded value of 4 probably no longer matches what the callback reports either. The login row at position 1 and the plain row at 6 with its switch GONE still match what the test checks, so I leave those assertions alone.

I will change the count to 7. Then I will click position 2 and assert that clicked equals listOf(2), which checks that an ordinary row passes its position to the callback. After that I will click 6 and assert the mail intent's action and data. I am not changing the screen itself, only fixing the test's expectations. The test should keep pinning down three things: the total row count, that the callback receives the clicked position, and that the last row opens the feedback email.